The bus-line screens, including the route-plan activity, call the blankj utility library through the unclear short names `e_2` and `p`, for example `e_2.j(this, true)`, `e_2.l(this)`, `p.t(...)` and `p.i(...)`. Nobody can tell from a call site that these set up a light, transparent status bar or write log output, so the code is hard to read and hard to check. These activities should use the library's readable utility classes. Status-bar appearance and logging should stay exactly as they are, with the same tags, messages and levels.

In `initView`, this activity sets up the status bar with two bare calls, `e_2.j(this, true)` and `e_2.l(this)`. It logs through `p.t` and `p.i`. `p.t` appears when the map container is resized and in `onPause`, and `p.i` appears three times when a `BDLocation` arrives. Both names are imported from `com.blankj.utilcode.util`. The sibling activities follow the same pattern: the station detail, bus route detail and destination detail screens all open `initView` with that `e_2` pair and log through `p.t`. That tells me this is one convention spread across the bus-line screens, not a quirk of this file.

The meaning of these calls is clear from context. The `true` argument and the ordering match blankj's `BarUtils.setStatusBarLightMode(activity, isLightMode)` followed by `BarUtils.transparentStatusBar(activity)`. `p.i` is plainly an info-level log. `p.t` is used everywhere as the ordinary debug trace, so I treat it as `LogUtils.d`. I'm mapping to the library's named classes rather than adding a local wrapper or alias. A wrapper would just add another name for readers to look up, and `BarUtils` and `LogUtils` already come from the same package these imports point at. I should still confirm that `p.t` really is debug level, and not verbose, before settling the mapping. Choosing the wrong level would quietly change what shows up in filtered logs.

The edge cases are small. The order of the two status-bar calls has to stay the same, light mode first and then transparency, because swapping them could change the icon colour on some API levels. `TAG` and the `StringDecoder.decode` message arguments stay as they are, and I'm not touching their contents. In the other activities, `p.t` is sometimes called with two decoded strings as tag and message, and once as the right side of an elvis expression. `LogUtils.d` accepts varargs of `Any`, so those call sites should compile unchanged. The imports of `e_2` and `p` have to go in every file that uses them. I still need to search the rest of the project for remaining references before deciding whether those short names can be dropped entirely.

There is little logic to test here. A build that compiles with only the named imports is the main check. After that I'd do a manual pass on each bus-line screen. It should confirm that the status bar is still transparent with dark icons, and that the resize, location and `onPause` messages still appear under `TAG` at debug and info level.